The print server copes badly when the printer is slow or disappears. If a print is stopped while the printer has not yet answered the line-number reset, the stopped file's lines can still go out afterwards. If the printer is unplugged, the worker or the port reader can die quietly, and the server never recovers. A command sent while the printer is gone should wait and run once it returns. A print started in that state should go ahead once the printer is back. The server must survive a flaky USB link.

Today SerialConnector reports any request outcome other than DONE, such as TIMEOUT, as an IllegalStateException. The PrintService worker probably only handles IOException around resetLineNumbers and send, so an unanswered M110 or command likely kills the worker. When the port reader hits an IO error it breaks out without a word, while the writer loop keeps checking only Thread.interrupted(). The connector therefore still looks alive. AsyncRequest's timeout thread can also replace a DONE that has just arrived with TIMEOUT. In the worker, state.currentTask.get() is read several times, so a stopEverything between those reads can cause a null dereference. It can also let a task that was already stopped keep feeding lines.

I plan to report failures as IOException so the worker logs them and continues. The writer loop should end when the reader thread dies. The timeout should be decided under the same lock as setStatus. The worker should keep the task in a local variable and compare it to state.currentTask before taking the next line. I prefer this to catching IllegalStateException in the worker, because the connector is where a dead printer is detected and reported. While I am in the connector, the checksum should XOR the bytes actually written and return 0 to 255.

The test needs three cases. First, SIGSTOP the fake printer so the M110 goes unanswered, call stopEverything, then SIGCONT. A later G1 Z5 must arrive with no G1 X1 before it. Second, kill the printer and send G1 Z7. After a second it must not be the last executed command, and after a restart it must be. Third, start a print while the printer is dead and restart it; G1 Y2 must follow. Sending signals with kill limits the test to Unix.